Returning from the profile or video screen can switch the main screen to offline whenever that screen sends no "online" flag, even though the user is online. Going offline with no main sport stored can also misbehave when the offline message appears. Returning should keep the current mode, and the message should show reliably.

In onActivityResult, case 1 calls getprofile() and then falls through into case 2. Case 2 reads data.getBooleanExtra("online", false), so any profile or video result that lacks the extra reads as offline. The comment says every code 1 result must carry the extra, which is fragile. A tempting fix is to add the extra to every caller. I'd rather end case 1 with a break so the mode only changes on request code 2. The comments for cases 1 and 2 need updating to say so. I still need to check what request code 2 covers and whether anything relied on code 1 changing the mode.

The offline path that calls showOfflineMessage() probably runs inside the worker that loads sports, and it touches views. The other UI updates nearby already go through runOnUiThread, so I'll post this call the same way. Tests should cover two things: the mode stays online after a profile or video result without the extra, and the offline message appears when there is no main sport stored locally.